The activities and adapters still put explicit casts on every `findViewById` result (toolbar, pager, recycler views, image and text views, buttons). Those casts are redundant noise and draw lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In FullScreenViewActivity, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`, and `init()` fetches the pager with `(ViewPager) findViewById(R.id.pager)`. In each case the cast only repeats the type of the field or variable being assigned. The generic `<T extends View> T findViewById` (probably available given the support `Toolbar` and the `@NonNull` in the adapters) infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because the cleanup is mechanical and leaves nothing to maintain.

The same pattern shows up in Event_Desc, EventActivity, Event_Desc_Adapter, FullScreenImageAdapter and Event_Adapter, so I'm cleaning all of them at once for consistency. The edge case is a call whose result is used without an assignment target, like chained calls or arguments to overloaded methods. There inference can't pick the type and the cast has to stay. Every spot here assigns to a typed field or local, so that doesn't arise. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a launch of each screen, checking that the toolbar, the pager and the lists still appear, is enough.